In the circuit changer screen, the list that holds each channel's on/off state is named `ap`. The name says nothing about what the list holds. It is filled from the slave's current-state string, handed to the list adapter, and updated after a toggle succeeds, so readers have to trace all of that to understand it. This is part of a wider cleanup of unclear names across the app. Give this field a descriptive name so the activity reads clearly. Nothing the user sees should change.

Right now `onSetEntry` splits `getSlavesListDataResponse.getCurrent()` into single-character strings, one per channel, and stores them in `ap`. That same list instance goes into the `CircuitChangerListAdapter` constructor. `GetOnOffSuccess` later writes "0" or "1" into it at `mPosition`, depending on `isOpenFlag.isOpened()`, skips the write when `mPosition >= ap.size()`, and then calls `notifyDataSetChanged`. The field holds each channel's link state, and `ap` hides that, so I'm renaming it to `linkStates`. This fits the other renames going in alongside it, such as `me` becoming `addedSlaves` and `str2rray` becoming `hintArray`.

I'm doing a plain rename and not reshaping the data, for example into a boolean list or a map. The comment in `onSetEntry` says the adapter keeps these same list instances and later updates modify them in place instead of assigning new lists. That shared reference is what lets `GetOnOffSuccess` update the view with only a notify. Changing the element type would also mean reworking the adapter's constructor parameter and however the adapter reads the "0"/"1" strings, which is beyond a naming cleanup. So the type, the in-place `set` calls, and the construction order all stay the same.

Behaviour should be identical. The bounds check against `size()` is unchanged, and the empty-or-null `getCurrent()` case still leaves the list empty, so every toggle simply falls into the no-entry branch. The adapter's own parameter name for this list probably still needs a look for consistency, but its signature is untouched. For a test, I'd pin down three things: the list built from a state string like "01" has one entry per character, a successful toggle flips the entry at the tapped position, and an out-of-range position leaves the list alone while the adapter is still notified.